On the total-sent-gifts screen, choosing a top-level gift group selects the first child sub-group by default. The intended default is the "all" entry, which covers the whole top group. Users should see "all" selected and its name shown every time they open or switch a top group. Otherwise their totals are silently narrowed to one sub-category.

Right now, when a top group is clicked, the code rebuilds subGroupList from giftGroupEntities whose pid matches topGroupId. It then appends the synthetic "all" entry, with gid -1 and the label str_res_live_251, at the end. After that it takes subGroupList[0] as the default. The local is named `all` and the intent is clearly "all", but with children [c1, c2] the list is [c1, c2, all], so c1 wins. The mismatch only disappears when there are no children and "all" is the sole element.

I want to keep "all" at the end of the list rather than insert it at index 0. Moving it would reorder what the sub-group picker shows. Instead I select the last element. subGroupId becomes its gid, subGroupPosition becomes size - 1, and giftGroupTypeName shows its gname. The list always contains at least "all", so size - 1 is never negative, and the empty-children case behaves as before. Anything that reads subGroupPosition, probably a highlight in the sub-group list adapter, still needs a look to confirm it uses that index rather than assuming 0. A test should pin down that, for a top group with children, subGroupId is -1 and subGroupPosition equals the last index.